The app manager screen and several sibling fragments (large files, WhatsApp, TallaRix) refer to core AndroidX pieces through short, unclear names: a one-letter type for the host activity and an opaque static helper for creating the view-model delegate. A reader cannot tell what these are without digging through other packages, which makes the fragments hard to follow and risky to edit. These fragments should refer to the standard, well-known AndroidX activity type and view-model helper by their real names. Behaviour must stay exactly the same: same toolbar setup, same presenter, same lazily built view model.

In this fragment, `i0` casts `p0()` to `n` before handing it to `SmallToolbarView.setupToolbar` with the app manager title. The `ProgressHelperFactory` lambda also casts `p0()` to `n` when it builds a `WhatsAppPresenter`. The constructor builds `appManagerViewModelDelegate` through `a0.a.b.b.a.O`, passing the fragment, the Kotlin class of `AppManagerViewModel`, a `ViewModelStoreProducer` wrapping a `FragmentProvider`, and the factory. Neither `n` nor `O` tells the reader anything. The usage makes clear that `n` is the app-compat activity the toolbar and presenter expect. `O` looks like the fragment view-model lazy creator, because it takes an owner, a class, a store producer and a factory producer.

I want to use `AppCompatActivity` and `FragmentViewModelLazyKt.createViewModelLazy` directly, drop the `b0.b.k.n` import, and keep every argument as it is. I could wrap the cryptic calls in local helpers with readable names, but that adds another layer and still leaves the unclear types underneath. Pointing straight at the library types is simpler. It also matches the permission and lifecycle calls in the sibling fragments, which move to `ContextCompat.checkSelfPermission`, `LifecycleRegistry` and `Lifecycle.State.RESUMED`. All these fragments should change together so the pattern stays the same. Before I rely on this, I need to confirm that `setupToolbar` and the `WhatsAppPresenter` constructor accept `AppCompatActivity`. I also need to confirm that the new lazy helper has the same parameter order and the same lazy, on-first-access behaviour that the constructor comment relies on. The comment inside `invoke` still says "must be an n", so its wording is worth a look.

A test should open the app manager screen and check three things. The toolbar shows the app manager title, the presenter receives the host activity, and the view model is created only on first access with the delete-controller factory.